Seeking the theme video decoder can hang forever when the seek is requested while the last, end-of-stream frame is waiting to be consumed. The caller spins in seekTo and never comes back, which freezes whatever UI or worker thread made the call. A seek at that point should simply return, since the stream has already ended and there is nothing left to reposition. The case also needs a regression test so that the hang cannot come back unnoticed.

Today seekTo in MpVideoDecoder returns early only if the decoder is not started or the output thread is already dead. Otherwise it first yields until mIsDetect1stFrameDecoded is set. Then it sets mIsSeeking and loops until both mOutputThStateSeek and mInputThStateSeek are set, releasing any pending mFrameInfo so the output thread is not stuck waiting while holding mDecoderLock. The trouble comes when the pending frame is the end-of-stream one. Releasing it lets the output thread finish and exit rather than park for the seek, so mOutputThStateSeek never becomes true and the loop spins forever. The first-frame wait has the same weakness if the output thread dies before that flag is set.

The fix I want is to check mOutputTh.isAlive() inside both waits. If the output thread has ended during the parking loop, I clear mIsSeeking and return, because nothing is left to seek. I prefer this to teaching the output thread to park at end-of-stream. That would change its shutdown path, and stop presumably depends on the thread ending. Checking whether the thread is alive keeps the existing handshake for the normal case. Clearing mIsSeeking matters so the decoder is not left flagged as mid-seek. Whether the input thread is left parked in that case still needs a look.

The test builds a four-sample AVC track through the shadow extractor and adds a pass-through decoder. It plays the clip, releasing frames until frame number 3 (the last) is held. It then calls seekTo(0) on a separate thread, joins that thread for up to 3000 ms, asserts the thread has finished, and calls stop. That pins down that the seek returns instead of hanging, without relying on when exactly the end-of-stream frame is released.